RequestTask is generic only over the response type. The request object passed to it carries no static type, so nothing ties a task to the kind of request it sends. Wrapper code can build a task around a mismatched request and the compiler will accept it. Anything reading the request back from the task has to cast. We want RequestTask to be typed by both its request and its response. Every call site, including the rank-list helpers in RankProtocolUtil, should state both types and compile cleanly with no raw or mismatched usage.

Today each helper in RankProtocolUtil builds a RequestTask parameterised only by the response class, such as RequestTask<GetGroupHeroRankRequest.ResponseInfo>. It passes the response class name, the matching RequestInfo instance and a SocketRequest.RequestListener for the response. The request side is untyped at the generic level. So the compiler cannot check that, say, a GetGroupCallRankRequest.RequestInfo goes with GetGroupCallRankRequest.ResponseInfo. Code that reads the request back from the task probably has to cast.

The plan is to give RequestTask a second type parameter for the request, ahead of the response parameter, and update every construction site. Once the class has two parameters, a one-argument instantiation no longer compiles. That is why this is a sweep across many utility classes and not a local edit. In RankProtocolUtil the three helpers getGroupHeroRankList, getGroupGradeLevelRankList and getGroupCallRankList each use an explicit type argument on the constructor. Each one needs the matching RequestInfo type added in front of its ResponseInfo type. The local variable there is declared with the raw RequestTask type. I could tighten that too, but the only required fix is to make the constructor's explicit arguments agree with the new arity. The other helpers in the project already declare typed locals and use the diamond, so they change their declared type instead.

I considered keeping the request untyped and adding a generic accessor with an unchecked cast. That keeps the mismatch invisible to the compiler, which is the thing I want to remove. Bounding the request parameter to a shared base type probably makes sense, but that depends on what the RequestInfo classes have in common. I need to check that in RequestTask itself before deciding. The listener type, the class-name argument and the callback forwarding stay as they are. Runtime behaviour should be identical, because generics are erased.

What else has to change: every other RequestTask user not yet updated, plus any subclass or factory of RequestTask, and any place that stores tasks in typed collections. Those may need wildcards like RequestTask<?, ?>. A compile of the whole module is the main check. A small test should construct a task with a specific RequestInfo/ResponseInfo pair, confirm that the request it hands back is that same instance without a cast, and confirm the listener still receives the typed response on success.